When a cluster target has no virtual platform children, or the lookup returns null, the cluster member bean keeps whatever member list it held before. It can then show stale or missing data. The bean should reset its members on each load, so an empty result gives an empty list.

Right now the setup code sets the target name and type and queries `ViHomeDataStore.getChildMemberInfo` for "oracle_si_virtual_platform" children. It only assigns a new `ArrayList<VirtPlatformMember>` to `members` inside the branch that runs when the result is non-null and non-empty. Otherwise `members` keeps its earlier value. That is either a list from a previous target or, if nothing was ever assigned, probably null, which could break callers that iterate over it.

I'll create the fresh list right after setting the target and before the try block. The non-empty branch then just fills it. This covers the null and empty results, and it also covers an exception thrown before the branch is reached. The existing behaviour where a failure on one member ends the loop stays as it is, with members holding only the entries added before the failure. The comment needs rewording to match. A test should check that loading a target with no virtual platform children gives a non-null empty list, even after an earlier load that had members.